WebPageDownloader refers to RxJava through unclear short names, such as io.reactivex.n and Schedulers.b(). It is hard to tell which type or scheduler is meant. These references should use RxJava's real public names, as other classes are now doing, so the code reads clearly and consistently with no change in behavior.

In downloadWebPages, the chain starts from io.reactivex.n.b(...) over ConsultationModeUnit.getBrandSetting(). The page-clearing Completable is subscribed on Schedulers.b(). Going by the matching edits elsewhere, where io.reactivex.n becomes Observable and Schedulers.b() becomes Schedulers.io() in the same kind of chains, these are probably Observable and the io scheduler. I'll spell them as io.reactivex.Observable and Schedulers.io(), so the data source and the thread choice are obvious to a reader.

I'm keeping the scope small. The single-letter operator calls such as .g(...), and Observable.b itself, stay as they are. Renaming them to just(), flatMapIterable() and so on would mean checking each overload, and that risks changing behavior. The scheduler is the part that matters most: if the mapping is wrong, the clearing work moves to a different thread pool. I still need to confirm that these names resolve and compile in this project. The check afterward is that downloads and page clearing run exactly as before.